Note content containing backslashes or double quotes does not survive a trip through the note editor web view. When HTML is loaded, each backslash goes into a single-quoted JavaScript string without escaping, so the editor reads it as the start of an escape sequence and the backslash is lost or changes the text. When a string comes back from the page, only the surrounding quotes are removed, so escaped quotes, backslashes and other escapes stay in their encoded form. Text such as file paths, code snippets or quoted phrases should come back exactly as the user wrote it.

Today `setHTML` builds `javascript:MOJiNote.editor.setHTML('...')` from `htmlEncode`. That helper trims the text, turns `'` into `&#39;` and turns `\r\n`, then a lone `\r` or `\n`, into `<br/>`. It never touches backslashes, so `a\b` reaches the JS parser as an escape. On the way back, the result callback strips the first `"` it finds. It drops the last character only when the first remaining quote sits at the end. For `"a\"b"` the first remaining quote is the escaped inner one, so the trailing quote stays. Even in the simple case, escapes such as `\\`, `\n` or `\u003C` are left undecoded. The value the page returns is JSON, and the code treats it as plain text.

For the outgoing side, I double every backslash in `htmlEncode`, right after the trim and before the quote and line-break replacements. Those replacements bring in no backslashes, so the order is safe, and `\\` in the JS literal decodes back to a single `\`. For the incoming side, I don't want to patch the quote-stripping heuristic further. It would still miss the other JSON escapes. Instead I parse the value with `org.json.JSONTokener(value).nextValue().toString()`, which fully unescapes a JSON string. I keep the existing guard: null input, or a result with no `"` such as `null`, still passes through unchanged. I assume the page always returns well-formed JSON. If it ever doesn't, `nextValue` throws, which probably deserves a second look. I'll also update the comments in both places to describe the new behaviour.

Tests should pin down the round trips. A backslash in HTML given to `setHTML` should reach the editor as a single backslash, alongside the existing `it&#39;s<br/>ok` case. A returned `"\"a\\\"b\""` should yield `a"b`, and `"\"#FF0000\""` should still yield `#FF0000`. Values with escaped backslashes or `\n` should decode correctly, and `null` should pass through untouched.